The product registration code is hard to follow because its parameter names don't match what they carry. In `registerProductAction`, `barcode` holds the brand, `brand` holds the unit, `description` holds the category id, and `isSaving` controls whether the form is shown. `SubmitProductAction` has the same problem with its state fields. Only a doc comment explains the mapping, so edits can easily wire the wrong value. Each name should say what it holds, and registration should behave exactly as it does now.

Today `registerProductAction` takes `barcode`, `brand` and `description`. It sends `barcode` (or null if blank) as the brand, `brand` (or "unidad" if blank) as the unit, and `description` as `categoryId`. On success it sets `isSaving` to false, which in practice hides the form. The doc comment has to explain that `SubmitProductAction` passes brand, unit and category id through those slots. `SubmitProductAction` has the same problem. Its snackbar is an alias `D2_2` named `navigator`. Its states are called `nameState`, `brandState`, `unitState`, `priceState`, `addressState` and `storeState`, which are unclear names for loading, product, form visibility, saved name, product list and step. Its fourth `invoke` argument is `viewFactory`.

I will rename the parameters and keep their positions. `SubmitProductAction` passes everything positionally, so keeping the order means the call stays correctly aligned, and nothing but names changes. Reordering would risk shifting a value into the wrong slot. The blank handling stays the same: a blank brand becomes null and a blank unit becomes "unidad". The mapping sentence in the doc comment is no longer needed, and the `SubmitProductAction` docs should list `formVisible`. Any other callers that use named arguments will need a look. A test should confirm that `createProduct` receives the brand, unit and category id in the right fields, including both blank cases. It should also check that a success hides the form and sets `savedName`, and that `loading` is cleared on failure.